The ad asset model drops the app description and icon image URL that the ad server sends with each asset. Ad views that want to show the app's icon and a short blurb have nothing to read. Keep both values from the server response and make them readable wherever the asset info is used.

Today AdAssetInfo's JSON constructor fills in appName, developer, permission and privacy URLs, rating and the other existing fields, using JsonParserUtil helpers. Description and icon URL aren't read, so whatever the server sends for them is lost when the object is built. I'll add two String fields, read them in the constructor with JsonParserUtil.getString, and expose getDescription and getIconUrl. The other fields use encoded key strings. For these I'll pass the plain keys "description" and "iconUrl", like AdConfig does for "forceDownload", "link" and "cookieAccess".

Edge case: responses that omit either key. What getString returns then (null or empty) still needs a look, and callers should handle both. The class is Serializable, so the new fields are probably fine as Strings. A test should build AdAssetInfo from JSON with and without the keys and check both getters.